Preference keys such as the stored phone number, token, user name, ID card and apply time are typed as bare string literals at every read and write across the app. One mistyped key silently reads back an empty value. We want a single shared definition of each key that all screens use, so reads and writes stay in agreement.

In the account detail screen I read the phone number with PreferenceUtil.getInstance().getString("phone") and put it straight into tv_user_phone, unformatted. The same "phone" literal is written at registration and read in the account fragment and in two auth steps. "token", "userName", "idCard" and "apply_time" are spread out the same way. Nothing ties a writer to its readers. A typo in any one place compiles fine and probably just comes back empty, which would send the splash screen to registration or leave the auth fields blank. That is the fragility I want gone.

I'll point every call site at named constants in GlobalConstant and import it where it's needed. I'm not wrapping the reads in typed accessors, because that changes every caller's shape for little gain. The key string values have to stay exactly what they are now. Otherwise users who already have stored data lose their token and get sent back to registration. A test should write the phone and token through the constants and read them back from each screen.